The market test checks the template detail's title, number and love count, but it never checks that each count appears next to the word that labels it. In a market row, 使用 and 收藏 should each sit before their count. In the detail's preview block, 字数, 使用 and 收藏 should each sit before theirs. Today a layout could drop a label, swap labels, or push a label onto another line, and the test would still pass. I want the test to catch that, because the labels are how a user tells the numbers apart.

At present, BuyMarketTest finds the market ListView, clicks the first template below the header, and on ContractDtailActivity asserts only the text of tv_title, tv_num and marked_num. Nothing looks at the labels beside the counts. A count with its label missing or wrong still passes, so I need an assertion that ties each count to the word before it.

A new helper, worded, takes a count view and looks at the sibling just before it in the same parent. If that sibling ends at or before the count's left edge and overlaps it vertically, the helper returns the sibling's text, a space, then the count. Otherwise it returns the count alone. Matching label strings anywhere on screen would miss a label that wraps to another line or sits after its number. Using geometry plus sibling order checks the thing a user actually sees. The catch is that the label must be the previous child in the same ViewGroup. That holds if item_market_item.xml and the detail layout lay the label and count out side by side, which I still need to confirm. The geometry also needs real layout, so for the list I call setSelectionFromTop(1, 0) and wait with settle(300). Then I read the child at 1 minus getFirstVisiblePosition, since getChildAt indexes only the visible rows.

The test should pin down "使用 1830 收藏 302" for the row, using tv_used and tv_love. For the detail it should pin down "字数 4100 使用 1830 收藏 302" from used_num, download_num and marked_num. That mapping looks odd from the ids, so I check it against the layout. I take the expectations on before the love click, so marked_num still reads 302.